Several layout and flexbox setups across the app pass bare integers such as -1, -2 and 0 where named constants exist. The footer in MyMicFragment even needs a comment to explain what -1 and -2 mean. These should read as what they are, so the code is easier to follow and safer to edit.

In MyMicFragment the footer view gets RelativeLayout.LayoutParams(-1, -2), and a comment is there to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the footer spans the width, wraps its height and is centred. The values are correct, but the meaning sits in the comment, not the code. The same pattern shows up in the web screens, which pass LinearLayout.LayoutParams(-1, -1) to AgentWeb, and in the flexbox adapters, which call setFlexDirection(0) and setJustifyContent(0).

I'll swap each literal for the matching named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, and LinearLayout.LayoutParams.MATCH_PARENT for the web containers. For flexbox I'll use FlexDirection.ROW and JustifyContent.FLEX_START, which need imports. These are the same values, so nothing changes at runtime. The margins and the CENTER_IN_PARENT rule stay as they are. The footer comment can shrink to describe the intent only. No new test is needed, but a quick visual check of the footer and the flex rows would confirm the layouts look the same.